When the pool detail screen opens the claim rewards screen, the reward text and asset name travel in the bundle under keys that should match the ones used elsewhere for these values. Both screens must use the agreed keys so the claim screen gets the right reward and symbol.

Right now PoolsDetailActivity puts chngReward and assetName into the bundle under two encoded keys, and ClaimRewardsActivity reads extras and symbol back with the same two keys. The handoff works between these two screens, but those keys are probably not the ones meant for these values. They may clash with or diverge from the keys used for reward and asset data in other places. I cannot read the encoded strings, so I go by which constants belong to this purpose and swap both to the intended pair. Changing only one side would break the handoff, so the sender and receiver change in step. I leave the keys for poolId and walletType alone.

Edge cases stay as they are. If the button is tapped before bindDetails runs, chngReward and assetName are still null, and getString returns null under either key. Other callers that start ClaimRewardsActivity, or read these keys, probably need a look to confirm they use the same pair. A test should open the claim screen from pool details after the details load, and check that extras equals chngReward and symbol equals assetName.